FolderSettingsContent takes its trailing slot as a project-specific two-argument callback type. Other Compose wrappers are moving to Kotlin's standard two-argument function type. This one needs to accept that standard type too, so callers can pass composable lambdas straight through without adapting them.

Right now FolderSettingsContent keeps trailingContent as a BinaryInvoker field and takes a BinaryInvoker in its constructor, next to Modifier, FolderListState, the Function0 and Function1 callbacks, and FolderEditState. The sibling wrappers are switching their slot fields and constructor parameters from BinaryInvoker to Function2. Examples are CollectContactsComposable.itemContent, the header and footer in SearchFtsContentLambda, and the content fields in ComposableContentLambda6. Some of them now implement Function2 themselves. If this class keeps BinaryInvoker, a Function2 coming from those producers probably won't type-check here.

The fix is to change the field and the constructor parameter to Function2 and import kotlin.jvm.functions.Function2. I'm not adding an adapter. That keeps this class consistent with the others and avoids a wrapper object on every recomposition. The parameter order, with function0 going to onCreateClick and function02 to onDismiss, stays as it is. Still to check: wherever invoke calls trailingContent, and every caller that constructs FolderSettingsContent. A test should show that a Function2 passed in is the one invoked in the trailing slot.